When an agent's resource URI is switched, the new file is named only after the agent, such as "CBE_IPC.trcaxmi" in the project folder. A second agent with the same name gets the same path. Each switched agent should get its own distinct file name so separate sessions do not collide.

Right now switchResourceURI takes the monitor's project path and appends the agent name, with non-alphanumeric characters replaced by '_', plus ".trcaxmi". It then builds a URI from that path and points the agent's existing resource at it; only the URI changes. Because the name depends only on the agent name, two agents called "CBE_IPC" in the same project both map to "<project folder>/CBE_IPC.trcaxmi". That probably means one agent's data overwrites or gets mixed with the other's when saved.

I'll append '_' and System.currentTimeMillis() before the extension, so the name becomes "CBE_IPC_<millis>.trcaxmi", and update the comment to match. A timestamp is simple and supplies the time suffix that the existing comment says the name lacks. Two switches in the same millisecond would still collide, so that edge case is worth keeping in mind. Callers or tests that expect the bare agent-name file probably need a look. A test should check that the resulting URI matches the agent-name, underscore, digits, ".trcaxmi" pattern, and that the agent keeps the same resource object.